Two comments in the event item provider's notification handling name Event features by bare numeric feature IDs (10 and 28, 8 and 16). A reader cannot tell which features those are, and the numbers go stale when the model is regenerated. The comments should name the features instead.

In notifyChangedGen, a comment says that feature IDs in neither case list, "such as 10 and 28", fall through to super.notifyChanged. In notifyChanged, another comment says that "for feature IDs 8 and 16" labels are also refreshed on the event's crews and on every race and racing crew in each stage. Those numbers are generated ordinals. They say nothing to a reader, and they silently become wrong whenever features are added or reordered. The switch that follows already uses RegattaPackage.EVENT__HANDICAPPED, so 8 and 16 are probably the handicapped flag and the handicap algorithm. For 10 and 28, my understanding is that they are the final race course and the regatta. I should confirm that against the RegattaPackage constants before writing the names in.

I'll describe the features in words rather than quote the constant names. That keeps the comments readable, and it stays accurate even if the ordinals shift. This is a comment-only change: behaviour and the switch statements stay as they are, so there is nothing new for a test to pin down.